The job tests wait for asynchronous UI and backend work through two different polling helpers. Some suites borrow a static helper from the profile test, and others call a second one in the backend-calls test utility. Every test class ends up tied to another test class or utility just to wait for a condition, and the two helpers may not behave the same way. I want one shared way to wait for a condition that every job test gets from its common base. Then waiting is consistent across suites, and no test depends on another test's internals.

Today the settings test, the invite test and the message test statically import `until` from `ProfileJobTest`. They call it with lambdas or method references such as `a::isFinishing` to poll until an adapter fills, a URL loads, a toast appears or an activity finishes. `PickUpJobTest` does the same job through `BackendCalls.settle`. All of these classes already extend `JobTestBase`, so the natural home for a single polling primitive is the base class. If I put a protected or static `await` there, each call site can drop the qualifier and the cross-test import.

I'm choosing a base-class method over keeping `until` in `ProfileJobTest`, or over standardising on `BackendCalls.settle`. Either of those leaves one suite as the hidden owner of shared infrastructure, and it keeps the helper coupled to backend code. Renaming it makes the move obvious at every call site, and it keeps stale imports from compiling by accident.

The main risk is that `until` and `settle` may not do exactly the same thing. I still need to check how each one drains the Robolectric main looper and the background executors, how long each one waits, and what each does on timeout. The unified `await` has to keep draining whatever the backend calls depend on. Otherwise conditions like `AppConfig.currentLogin.teamId == 1` or the delete-then-recount in the message test would never become true. It also has to accept both lambdas and method references, so its parameter should be a boolean supplier-style functional interface. On timeout it must throw and fail the test, not return quietly. Several callers go straight into `assertEquals` on state that only exists after the condition holds.

Beyond this file, I need to update every other job test that imports `until` or calls `settle`. After that I can remove or retire the old helpers in `ProfileJobTest` and `BackendCalls` so nothing keeps using them. The existing job tests act as the check. Each one should still pass with unchanged assertions. A condition that never becomes true should fail with a clear timeout and not hang.